The chat screen's touch and click listeners set view visibility with bare numbers such as 0 and 8. A reader has to remember what each number means. Every such call should say plainly whether the view is shown or hidden, with behavior unchanged.

In EditTextTouchListener the touch handler shows activity.emojiPanel by passing 0 when the activity is not in inputEditing. For other actions it posts message 20 after 200 ms and passes 8 to hide imageSelectPanel and imageArea. Those integers equal View.VISIBLE and View.GONE, so I can replace them with the named constants and the compiled behavior stays identical. This file already uses View.OnTouchListener, so View is in scope and no new import is needed. The method still returns false.

The same literals appear in many sibling listeners, including ShowPanelClickListener, ChatModeToggleListener, HideKeyboardTouchListener2 and the LeaveMessage listeners. I change all of them together so the codebase stays consistent. Other magic numbers are outside this cleanup: the handler message code 20, the delays, and the hideSoftInputFromWindow flag 2. No new test is needed since behavior is unchanged. Existing UI checks of panel visibility should keep passing.